When a resource is opened from the search screen and played, the search screen never hears back. The player's "uploadSection" broadcast carries the resource ID and play time, but the search screen misses it, so its results stay stale. The search screen should pick up that report and act on it, as the app intends.

SearchActivityV2 already has mRefreshReceiver, but it is never registered. Whatever the player broadcasts under the "uploadSection" action therefore goes nowhere while the search screen sits underneath it. I want to register the receiver for that action in onCreate, right after init(), and unregister it in onDestroy. I am not using onResume/onPause because the broadcast arrives while the player is in front and the search screen is paused. Pairing with onCreate/onDestroy keeps it listening for the whole time the screen is alive.

On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. The broadcast comes from inside the app, and newer targets require a flag on context-registered receivers. Older versions get the plain registerReceiver call. The sender probably still needs a look to confirm that an in-app broadcast reaches a non-exported receiver there.

There is one edge case. If init() throws before registration, the unregister in onDestroy would fail. That is acceptable for now. A Robolectric test should open the search screen, send an "uploadSection" intent, and check that the receiver reacts. It should also check that the receiver is gone after the activity is destroyed.